The code mixes two conventions. The easyprefs `Prefs` class is imported under the alias `AppPreferences`, and logging goes through a `logging.Log` wrapper with `Log.debug` and `Log.plant(Log.DebugLogger())`, instead of Timber. This shows up in the splash screen, the application class, the main activity and the recording service. Anyone reading the code has to work out that `AppPreferences` is just easyprefs and that the logger is a home-grown layer. Every file should use `Prefs` under its real name and log through Timber directly. Behaviour must not change: the same preference keys, defaults and debug messages.

Today SplashFragment reads three preferences through the `AppPreferences` alias: the session count used for the paywall check, the saved bottom-nav selection (defaulting to `R.id.nav_item_spl`), and the onboarding flag (defaulting to false). It logs countdown ticks, `onFinish` and `onResume` through `Log.debug`. These are mechanical renames. I swap the import to `com.pixplicity.easyprefs.library.Prefs` and replace `AppPreferences.` with `Prefs.`. I swap `logging.Log` for `timber.log.Timber` and turn each `Log.debug(...)` into `Timber.d(...)`, keeping the message strings exactly as they are. The `> 5` session threshold, the keys and the defaults stay untouched.

I could keep a type alias or keep the `logging.Log` wrapper and point it at Timber. Either would keep a layer of indirection that the code does not need, so I use the library names directly everywhere. This has to land across the project at once. MainApplication needs `Prefs.Builder()` and `Timber.plant(Timber.DebugTree())` in place of `Log.plant(Log.DebugLogger())`. Its doc comment on `configureAppUpdates` should now say `Prefs`. MainActivity and DecibelCoreProcessingService need the same import and call swaps. Any other file still importing `logging.Log` or the alias will fail to compile, which is a useful net. The Timber dependency probably needs to be in the build file, and that is worth checking. The recording service also switches `audioRecorder.start2()` to `audioRecorder.start()`. I need to confirm the recorder exposes a `start()` that does what `start2()` does.

One thing to watch: `Prefs.Builder()` must still run before any `Prefs` read. The rename does not change call order. A test should check that the splash flow still reads the onboarding flag, the saved nav item and the session count with the same keys and defaults. It should also check that a debug tree is planted so `Timber.d` calls produce output in debug builds.